UnityChannel has small readability problems. In the init fallback, a one-use local unityId2 holds the configured ID before it is passed to initAds. Two catch blocks name their Error variable e2, which reads like a leftover from a name clash. The code should read more cleanly, and behaviour must not change.

In the init path, when the passed unityId is the empty string, the code reads ConfigUtil.getString("unityId", "") into a local unityId2 and then calls initAds with it. That temporary adds nothing, so I can pass the getString result straight into initAds. The evaluation order and the arguments stay exactly the same. The two try blocks that log Exception through DebugLogger.logException also catch Error into a variable called e2. Each catch clause has its own scope, so the second handler can reuse the name e with no conflict. Those Error handlers stay empty, as they are now.

I'm keeping this a pure rename and inline. I won't merge the handlers into a multi-catch or start logging Errors, because either would change what happens at runtime. The companion tidy-up in VungleChannel, dropping the `== true` comparison, follows the same spirit. No new test is needed. Existing init paths, with both an explicit ID and the config fallback, should behave identically, and a plain compile check covers the rest.